The skill code still refers to the classes through their suffixed names, `Skill_2` and `GameScreen_2`, even though the project's canonical names are `Skill` and `GameScreen`. These references should use the plain names so the code builds against the real classes and stays consistent. The skill lookup and range fallback must behave exactly as they do now.

In this class, `getSkillFormId` walks `TabSkillsNew.vecPaintSkill` and returns the first entry that is a `Skill_2` with a matching `Id`, or null. `getRange` returns that skill's `range` when one is found. Otherwise it reads the class from `GameScreen_2.player` (0 when there is no player) and looks up `mRange`. It falls back to `mRange[0]` when the class is outside `ROWS` or the index is outside `COLUMNS`. The logic is fine. The problem is that it names `Skill_2` and `GameScreen_2`, while the rest of the project is moving to `Skill` and `GameScreen`.

I'll make a plain rename and leave every condition alone. Keeping aliases or subclasses named `_2` would only keep two names for the same class alive. The rename has to reach every caller at once: `TabSkillsNew`, `ListSkill`, `Player` and probably other files. Otherwise the return type of `getSkillFormId` won't match what callers assign it to. The `instanceof` check also has to name the same class that the server-sent records are built as, or the lookup will quietly return null. A test should confirm that a skill in `vecPaintSkill` is still found by `Id` and that `getRange` still falls back correctly when there is no player or the index is out of range.